The Roku sideload screen is not part of the build yet. Its bottom-sheet menu actions in MenuClickListener and the "scan devices" dialog action are commented out, so users cannot find Roku devices on the network or pick one to install to. The goal is a working Roku sideload flow: scan, list the devices found, select one, and let its menu actions run.

Right now MenuClickListener handles the file-download cancel case and the plugin cases. The whole default branch, which casts owner to RokuSideloadFragment and payload to a BottomSheetDialog and dismisses the dialog when done, sits inside a comment. The imports it needs are commented out too: Build, ContextCompat, BottomSheetDialog and RokuSideloadFragment. They were fenced off together with file-manager imports like FileManagerActivity, Snackbar and FileItem, so I can't just uncomment the block. I have to split it. The Roku-related imports and the default branch come back. FileManagerActivity, Snackbar and FileItem stay set aside as single-line comments, because the file manager still isn't in the build.

The other pieces land alongside this. DialogClickListener's case 7 now calls scanDevices on the fragment. There is a real discovery path: DeviceScanner sends an SSDP search and reads device info over ECP. SkuListener gets the scanner callback plus a device-click interface, and DeviceListAdapter shows the devices. Because default catches every unmatched id, I need to check that no file-manager id now falls into it and hits a bad cast to RokuSideloadFragment. The default body probably uses Build and ContextCompat, so the build itself will tell me whether the imports are complete. For testing, I'd check that a menu click with the fragment as owner runs the default branch and dismisses the sheet. I'd also check that scan results with no devices reach onNoDeviceFound.